The parameter names in the beauty fragment contract's View and Presenter interfaces don't match what the methods actually take. Examples: updateCancelCoverViewStatus names its argument "position" but receives a visibility value, and deleteRecordView calls its argument "category" but takes an in point. The doc comments repeat these wrong meanings. Anyone implementing or calling the contract gets misled about what to pass. The names and comments should describe the real meaning of each argument, and behaviour should not change.

In IBeautyFragmentContract, several parameters carry names left over from unrelated code. updateCancelCoverViewStatus(int position) and updateSeekTimeStatus(int position) take "position" for what reads as a visibility flag and an engine state. smoothScrollTo(long inPoint, long outPoint) names timeline duration and position as if they were a clip range. fullScroll(int size) takes a scroll direction. updateNvsThumView calls its duration and content width mOffset and nextItem. addCoverView, queryTimeLineIsRunComplete and deleteRecordView carry names like mEndCategory, iamgeStillDuration and category. The Javadoc above addCoverView and deleteRecordView even explains those wrong names, for instance contrasting a long category with setCurrentCategoty's int. On the presenter side, removeEffectTimeLineFx(boolean beautyStatus) and endEffectFx(int progress) have the same problem.

Java parameter names in an interface are not part of the signature, so renaming them is purely documentary. Types, order and method names stay the same, and implementers and callers compile unchanged. I'm choosing to keep the types rather than change the long parameter of deleteRecordView to an int. The real argument is an in point, which is a long, and changing the type would force edits in other files. I'll rewrite the two doc comments so they describe colorRes and the in point of the recorded effect whose cover is removed, instead of justifying the old names.

Nothing else must change. Implementing classes probably still use the old local names, and they can be renamed later for consistency. It's worth a look at the implementations to confirm the new names really match the values passed, for example that updateSeekTimeStatus receives an engine state. Because behaviour doesn't change, no new test is needed. A compile of the module confirms the signatures are intact.